The add-email step of sign-in is out of step with the rest of the auth screens. Its skip and submit buttons call view-model actions that do not exist, so the buttons are not wired up. Its analytics calls also differ from how the other auth view models call the analytics object. Both buttons should work again: skip finishes the session and moves on, and submit sends the email for confirmation. The screen's analytics events should be logged the same way as on neighbouring screens.

AuthAddEmailViewModel already has the real logic. onCancelButtonClicked runs createSessionUseCase to completion, logs auth_add_email_cancel and emits the Skip action. onConfirmButtonClicked calls repository.addEmail and, on success, emits Confirm with an AuthEmailConfirm built from the response. The buttons, though, call skipEmail and submitEmail, which the view model does not have. I don't want to copy or move that logic. I'll add two thin functions that delegate to the existing handlers, so the shared in-flight guard that stops repeated taps still covers both paths. Renaming the handlers could break other callers that still use the old names, so I'll keep them as they are.

The three logEvent calls here pass only the event name. The neighbouring AuthEmailConfirmViewModel passes a second argument of null, so Analytics.logEvent probably expects a parameters argument. I'll add null to each call here to match. I also import getStringRes the way the sibling auth view models do, as an alias of the getString extension on AndroidViewModel, so string lookup resolves the same way throughout. Related view models are being fixed in the same pass and I'll keep them consistent. A test should check that skipEmail emits Skip only after the session flow completes, that submitEmail emits Confirm carrying the response's emailKey, message and digitsCount, and that a second tap during a request does nothing.